The onActivityResult handling in FocusContentFragment compares request and result codes against bare numbers: 119, 101, -1, 10001 and 10002. A reader cannot tell what these mean without hunting down the screens that send them. They can also drift silently if the sender's value changes. TopicDetailNewFeedFragment, NewMainActivity and the photo picker have the same habit. I want these comparisons to use the project's shared, named request and result codes, with no change in behaviour, so the link between each sender and this handler is explicit and stays in sync.

In FocusContentFragment.onActivityResult there are two branches. The first fires for request code 119. When the result code is -1, it reads a NewFriendFeedInfo from the "new_feed_info" extra and passes it to the adapter's updateFriendFeedInfo. The second fires for request code 101. It reads "result_data", finds the matching item's index by postId, and then looks at the result code. For 10002 it removes that item, and for 10001 it replaces it in place. Nothing in the fragment ties these numbers to the screens that produce them.

The problem is readability and coupling, not a wrong result. The numbers are probably defined by name somewhere else, but the fragment never refers to them. Feed detail is opened with 101, which should be QuizUpBaseActivity.TO_FEED_DETAIL. The delete and update results come from ContentDetailActivity as RESULT_CODE_DELETE_MASK and RESULT_CODE_UPDATE. The comment flow's 119 should be RequestCodeUtils.QUESTION_COMMENT. The -1 is simply Activity.RESULT_OK.

I will reference those existing constants directly instead of adding new local ones. Local copies would only duplicate the values and keep the same drift risk. Referencing the owner's constant means a change there flows here automatically. That is also the pattern I am applying in TopicDetailNewFeedFragment, NewMainActivity (SEND_CONTENT, ResponseCodes.RESULT_SUCCESS) and MultiPhotoActivity (camera, normal and crop codes). The imports I need are Activity, QuizUpBaseActivity, ContentDetailActivity and RequestCodeUtils.

The key edge case is value equality. The swap is only behaviour-neutral if each constant holds exactly the literal it replaces: QUESTION_COMMENT must be 119, TO_FEED_DETAIL 101, RESULT_CODE_DELETE_MASK 10002 and RESULT_CODE_UPDATE 10001. Activity.RESULT_OK is -1 by Android's definition. The RequestCodeUtils values still need a check, since a mismatch would quietly stop the branch from firing. I also need to confirm that every caller starting these activities for a result uses the same constant, or at least the same value. I am leaving the control flow and the null handling exactly as they are. The existing comment still says "Request 119 with RESULT_OK (-1)". I could reword it to name the constants, but the numbers it gives stay accurate as long as the values match.

A test should pin down the mapping itself. It would assert that the constants equal 119, 101, 10001 and 10002. It would then drive onActivityResult with each code pair and check the outcome: an update through updateFriendFeedInfo, a remove at the found index, and a replace at the same index. An unknown result code under TO_FEED_DETAIL should leave the list untouched.